The start runner test launches the app's launcher activity and follows each activity it starts in turn, but it never creates the content providers declared in the manifest. On a device the system creates them before any activity runs. Under Robolectric the test has to do that itself, so any app code that relies on a provider having run first, such as startup setup, finds that work undone. We want the runner to bring the app up the way a device would. We also want other tests to be able to reuse that startup and get back the activity it ends on, so they can check what the app reached.

Right now `start()` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and loops. It builds and sets up each activity, idles the main looper, and takes the next started activity from the shadow. It keeps going while the component belongs to our package, then prints texts, looks for a dialog and writes a screenshot. Content providers are never created. Robolectric leaves manifest providers to the host, so anything the app does from a provider's `onCreate` never happens in this run. That probably includes startup work like database initialization, and activities that depend on it may then fail or act differently than on a device.

My fix is to read the package's providers and set each one up before the first activity. I get them from `getPackageInfo` with `PackageManager.GET_PROVIDERS`. For each one I call `Robolectric.setupContentProvider`, passing the class loaded from `provider.name` and `provider.authority`. I could name specific provider classes in the test, but reading the manifest keeps the runner general. It then matches whatever the app declares without changes to the test.

I'm also moving the provider setup and the activity loop into a static `startApp()` method that returns the last activity started. Another test can then reuse the same startup and assert on the screen it ends on, instead of copying the loop. `start()` becomes a call to `startApp()` followed by the existing printing and screenshot code. For edge cases: if no providers are declared, the `providers` field may be null rather than an empty array. That would throw in the loop, and I need to check how the package manager fills it here. Also, `startApp()` can still return null if there is no launch intent, which is the same as today.

A test built on this should call `startApp()` and check which activity type it returns. It should also check that the provider's work happened, for example that the app's database file exists with its expected table. That pins down that providers now run before activities.